The layout code for the storage settings screen is full of bare integers: -1 and -2 for layout widths and heights, and 10, 12 and 2 for RelativeLayout rules. Comments exist only to translate these numbers, and a wrong one would be easy to miss in review. I want the layout to read in terms of the Android framework's own named constants, so a reader can see what it does without decoding numbers. The same cleanup is going on in the other layout and helper code. Rendering must not change at all.

Right now SettingsStorageLayout sets the content view's params by building a RelativeLayout.LayoutParams with (-2, -2), setting width to -1, and adding rules 10 and (2, 2). The ad view gets (-2, -2), width -1, and rule 12. The comments next to them spell out what the numbers mean: full width, aligned to the parent's top or bottom, placed above the ad with id 2. The code works, but the meaning sits in comments, and comments can drift away from the code. The ViewGroup import is also missing, and the named sizes need it.

I will swap each literal for the framework constant with the same value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Rule 10 becomes RelativeLayout.ALIGN_PARENT_TOP, 12 becomes ALIGN_PARENT_BOTTOM, and the verb 2 in addRule(2, 2) becomes RelativeLayout.ABOVE. The second 2 in that call is not a rule. It is the anchor view id that StorageAdViewConfig assigns, so it stays a literal, and the comment warning that it must match that config stays too. I could also collapse the (WRAP_CONTENT, WRAP_CONTENT) constructor plus the later width override into one MATCH_PARENT constructor call. That would make the file cleaner, but it goes beyond a pure renaming. For now I keep the build-then-override shape and its comment, with the numbers in the comments replaced by names. I will trim the parenthetical numbers from the other comments as well.

The same pass is going on in MainActivityLayout, ViewBuildersKt, LogoActivity, DeviceDiscoveryActivity and BytesKt, so this file should match their style. A test has little to check. Since the constants are compile-time equal to the old literals, the compiled values are identical. A layout check could still confirm that content sits above the banner, with the banner at the bottom and both at full width.